The scan screens build their camera source from a class called BarcodeScanner2. The "2" suffix is confusing, and it doesn't match the name the shared camera preview expects. The scan screens should use one camera source under its plain name, BarcodeScanner, in barcode.scanning.

Right now ScanBusQRCodeFragment imports barcode.scanning.BarcodeScanner2. Its createCameraSource builds one from the activity and the graphicOverlay inside the binding's productContent. The store lookup view model, the barcode scanner controller and the POS payment fragment all construct or accept the same class in the same way. The camera source class is now BarcodeScanner, with the same (activity, graphicOverlay) constructor, and CameraSourcePreview takes that type. So the fragment has to follow, or it won't compile once the old name is gone.

I'll change the import, the return type and the constructor call in createCameraSource. The arguments stay the same. A type alias kept under the old name would avoid touching each caller, but it would leave two names for one class, so I rename at every use instead. Other users of BarcodeScanner2 probably still exist in files I haven't touched, and I need to search for them. A test should check that the scan screen still builds its scanner against the productContent overlay and that the preview starts with it.